The layout pass of the wrapping view group keeps its running child position in two locals, `cTop` and `cLeft`. These names are misleading: `cTop` actually holds the child's bottom edge and `cLeft` its right edge, which is why the code needs comments to explain them. Anyone reading or changing the layout arithmetic can easily misplace children as a result. Please rename these variables so they say what they hold. Layout behaviour must not change, and this should be a readability fix only.

In onLayout, `cLeft` is advanced by `VIEW_MARGIN + cWidth` for the first child and by `VIEW_MARGIN + cWidth + jiange` for later ones. It is compared against `right` to decide when to wrap, and the child is then laid out with `cLeft - cWidth` as its left and `cLeft` as its right. So the variable is the right edge. In the same way, `cTop` is computed as `(cHeight + VIEW_MARGIN) * rowIndex + VIEW_MARGIN + cHeight + top` and passed as the bottom argument, with `cTop - cHeight` as the top. The Chinese comments already say "bottom position" and "right position", so the names contradict both the comments and the code.

I considered rewriting the loop to track the real left and top edges, which would make the subtraction in `layout` go away. That would mean reworking every offset, and the wrap rule compares the right edge against `right` anyway. The risk of an off-by-margin mistake isn't worth it for a readability change. A straight rename to `childRight` and `childBottom` keeps every expression identical. I'll also update the English comment that mentions `cTop` so it doesn't go stale. The existing comments about the 25 px spacing and the 15 px wrapped start still hold unchanged.

Both locals are scoped to this method, so nothing outside should depend on them. onMeasure probably uses its own counters, but I'll glance at it for similarly misleading names. A test should pin down the child rectangles for a known set of measured sizes: first child, a later child with the `jiange` gap, and a wrapped child on row 1. That way the results stay the same before and after the rename.